Three small things go wrong in play. After viewing an item from the NPC dialog's warehouse and backing out, the item text still shows over the dialog's rows. Pressing Down on another player's info page jumps into a bag that page doesn't have. And in the world, a step doesn't end when the arrow key is released, so the walker never settles back to its idle state.

Text slot 0 is cleared only in the reset that drops cachedData, npcIntro and labelTable. When an item view or one of the dialog's own screens (such as the warehouse) writes into that slot and the player returns to the dialog, nothing clears it, so the rows show stale text. I'll move the clearing into the state setup that resets confirmIndex, action and GameState.countA, so every entry into that state starts with an empty slot. That reset then no longer needs it.

In handleMainKey, with subState 0 and hasEquipmentRow(), key 6 always calls setBagMode(1). ChatPanel's screen 8, another player's page, shows only a worn row, so I'll skip Down there by checking canvasState 14 and getMenuState() == 8. Left/right wrapping stays as it is. For walking, keyReleased only handles canvasState 14. PathWalker probably leaves state 1 only once the move delta is (0,0), so in canvasState 0 with a player I'll zero both entries of getMoveDelta() on release. Tests should check three things: the walker's state returns to 0 after a released step, Down keeps subState 0 on another player's page, and slot 0 is empty when the dialog comes back after viewing a warehouse item.